The greeting send-card screen cannot be built or exercised on its own. Its binding class has a constructor that takes the views, but nothing inflates the send-card layout and wires its views in. Nothing exposes those views under the names the screen and its tests use for them: the message field, header image, name, description, description group and send button. Opening the greetings flow from the home menu and sending a card should work end to end and be testable.

Today DetailFormBinding only has a constructor that stores the root RelativeLayout and its child views under generic names such as inputField, iconView, labelView, captionView, group and submitButton. Nothing in the class inflates fragment_cc_greeting_send_card, so the send-card fragment has no way to get a populated binding. The landing fragment already navigates to that screen, and the new greeting test drives the whole flow through the real layouts. So I need a static inflate(inflater, parent, attachToParent) that inflates the layout and looks up each view by its R.id. The ids are MTextView1, btSend, etMessage, gDescription, ivHeader, pb, rlContent, tvDescription and tvName, passed in the order the constructor expects. SimpleLayoutBinding gets the same kind of inflate for the landing activity's host.

I'd rather not rename the fields, because other code may use the generic names. Instead I add accessors under the names the send-card screen uses: getEtMessage, getIvHeader, getTvName, getTvDescription, getGDescription and getBtSend. The mapping needs care. tvName is captionView and tvDescription is labelView, not the other way round, and I need to check that this matches the constructor's parameter order. getEtMessage returns EditText even though the field may be an MEditText. findViewById does no null check, so a missing id would only show up later as a null view. The test should open greetings, pick a day, open the send card, type a message and press send. Then it should check that the right views are found and that the name and description land where they should.